The generated monitoring message classes, such as the bus-binding-opening, engine-started and store-binding-failed messages, are full of casts that do nothing. Values get cast to the type they already have, field ids get cast to int, and factory results get cast to T. These casts produce redundant-cast warnings in builds and IDEs that bury real problems, and they make the accessor code harder to read. Please clear them out of these message classes so they compile cleanly. Every getter, setter and field accessor must behave exactly as it does now.

In the bus-binding-opening message, the field accessors and setters cast values to types they already carry. The XRogType accessor casts getXRogType() to short before boxing it into a Short. The timestamp accessor does the same with long. The bus binding name setter casts a String parameter to String. The setValueFrom methods cast val to XbufVariableShortField, XbufVariableLongField or XbufStringField, which are probably the parameters' declared types, since each method first rejects null. setBusBindingName casts an already-checked immutable XString to XString. The getter that builds a copy through a factory casts factory.create(...) to T. I expect XString.Factory<T>.create already returns T, so that cast can go too, but I will confirm that against the factory declaration before relying on it.

I am not wrapping the code in @SuppressWarnings or turning the lint option off. That would hide the warnings for everything, including casts that are actually needed. So I drop each cast only where the static type already matches. That keeps every conversion the same. Boxing from a primitive return still yields the same Short or Long. The null checks, the immutability check and the _isDirty updates stay exactly where they are. One thing to watch: a cast from a wider type has to stay, because removing it would either break compilation or change meaning. That is why I check each accessor's declared return type rather than stripping casts mechanically. The double cast through XbufField on the _schema.field(...) results should collapse to a single cast, since the target field type is still needed.

The same pattern shows up in the sibling message classes. That includes the int-cast field ids, the (short) around fieldId(...), and the (Short)/(Long)/(String) setter casts, so I am cleaning them all together. For testing, the existing set/get round-trips per field should still pass unchanged, including the unset-field and null-clearing paths. A compile with cast lint enabled should report no redundant casts in these classes.